The activities still put an explicit cast on every findViewById call (for example `(TextView) findViewById(...)`), and the IDE flags each one as a redundant cast. Please clear this noise from the view-binding code in KeepAliveActivity and the other screens. Behaviour must stay the same, and the binding code should be easier to read.

In KeepAliveActivity.onCreate, after setContentView, five status fields get bound (tvBattery, tvAutorun, tvOverlay, tvNotify, tvSummary). Each one wraps findViewById in a TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and let inference do the work. Every target is a typed field, so the resolved types don't change. The unchanged ka_back call uses the plain View result and needs nothing.

The same pattern appears in MainActivity, DiagnosticsActivity and ExportActivity. I'll clean those up in the same pass so the style stays consistent. The one spot that needs care is DiagnosticsActivity's setLevel call, where the lookups are passed as arguments. Inference there depends on setLevel's parameter types, so I should check it still compiles. A test only needs to confirm the screens build and each view binds to the right id. Runtime behaviour doesn't change.